The view-binding classes for the VOD player window and fullscreen layouts look up their child views through `R.ViewIds.<name>` constants. The rest of the Android resource tooling refers to view IDs as `R.id.<name>`, which is the standard nested class. These binding classes should resolve their view IDs through `R.id` like everything else does, so that they compile against the generated resource class and bind the right views. Nothing else about binding should change: the same lookup order, the same null checks, and the same missing-view reporting.

Each binding's static `bind` method assigns a resource ID to the local `id` and calls `rootView.findViewById(id)`. If the result is null it breaks out of the labelled `missingId` block. So `id` is left holding the ID of the first missing view, and the code after the block uses it to report which view is absent. In this window binding the sequence starts with `valnovel_gesture_progress` and continues through `valnovel_video_progress_layout`. Every ID is read as a field of `R.ViewIds`.

The cause is the nested class name. Android's generated resource class exposes view IDs as `R.id`. The XML `@+id/...` declarations and the other sources in the project probably use that too, though I still need to check whether anything defines a `ViewIds` holder. If nothing does, these references don't resolve and the module fails to compile. If something does, it is a parallel set of constants that could drift from the real IDs, and lookups could quietly return null.

The fix is to swap the qualifier on every ID reference in these bindings from `R.ViewIds` to `R.id` and leave the field names as they are. The names already match the layout ID names, such as `valnovel_iv_back`, `valnovel_ll_bottom` and `valnovel_tv_title`. So only the class part is wrong. I could instead define a `ViewIds` alias class that forwards to `R.id`. That would keep a nonstandard layer every future binding would have to copy, and it could still drift, so I'd rather use the standard class directly.

The other binding classes share the same pattern and need the same edit. These include the fullscreen Tencent variant, the plain `ValnovelVodPlayerWindowBinding` and `ValnovelVodPlayerFullscreenBinding`, and probably more. I'll search the project for every remaining `R.ViewIds` use so none is left behind. The included-layout case in the window binding, `layout_live_pusher_info`, looks up a plain `View` and passes it to `TrtcliveroomIncludeLivePusherInfoBinding.bind`. That nested binding has its own ID references and needs the same check.

Edge cases stay as they are. The order of lookups is unchanged, so the first missing view reported is the same one. `findViewById` still searches the root and all its descendants, and if an ID repeats, the first match reached is bound. A view with the right ID but the wrong class still throws `ClassCastException` at the assignment instead of being reported as missing. Fields that differ in type between layouts also keep their declared types. For example, `valnovel_rl_top` is a `LinearLayout` here and a `RelativeLayout` in the fullscreen binding.

A test should inflate each affected layout and call `bind` on its root. It should assert that each bound field is non-null and is the view carrying the expected `R.id` value. A second test should inflate a tree that lacks one required view and check that binding fails with that view's resource name. That proves `id` still holds the right value when the block is exited. Compiling the module with no remaining `R.ViewIds` references is the basic check.